The request classes for enterprise and person certificate validation, order results, and the signing utility each spell out their parameter names ("name", "certif_type", "certif_code", "verify_type", "order_id", "sign") as separate string literals. A typo in any copy would silently send a wrong key or break signing. These names should come from one shared definition, and what goes over the wire must not change.

Right now each getTextParams builds a ZalreroOpHashMap by putting fields under inline literals, and OpSignUtil skips the "sign" key by comparing against its own literal. The same names repeat across EnterpriseInfoValidateRequest, its File variant, the PersonCertifValidate requests, and OrderResultRequest. Nothing ties the copies together. I could add private constants to each class, but that still leaves one copy per class. So I'll put them in a single ApiRequestConst holder in the internal util package, next to ResourceName, and have every request and OpSignUtil refer to it.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. Otherwise the server receives a different key, and the sorted-key signature in OpSignUtil changes. I'll leave "is_remote" as a literal for now, since the comments already flag that mapping. The putAll order for user-defined extras stays after the fixed keys, so overriding still works. A test should check that each getTextParams returns exactly the same key set as before, and that the signature for a fixed parameter map that includes "sign" is unchanged.